The kongamato's death handler wraps its feather drop in a bare brace block that does nothing. It reads as if a condition was lost, even though the drop is meant to happen on every death. Flatten it so the code says what it does, with no change in behaviour.

On death, the handler takes integer x, y, z from the entity's position. It then builds an EntityItem holding one mcreator_kongamatoFeather stack, sets field_145804_b to 10 and calls world.func_72838_d. All of that sits inside an anonymous block with no if in front of it. The comment already says the drop is unconditional, "whatever dsource is", so the braces only suggest a missing guard. The other option would be to add a real dsource check. That would change gameplay and go against the comment, so I am only removing the braces and moving the body out one level.

The one thing to check is scope. entityToSpawn now lives in the enclosing method, so I need to make sure nothing else in that method already declares that name. The assignment to field_145804_b stays before the spawn call. The same kind of cleanup is being done in the loch ness monster's func_70085_c. A test should check that killing a kongamato still drops exactly one feather, whatever the damage source.